The byte helpers in ByteUtil have names that are wordy and inconsistent with each other: bytesToHex, twoBytesToInt and fourBytesToInt. They should get shorter names that match how width is expressed elsewhere, so callers read clearly and the codebase-wide naming cleanup stays consistent.

ByteUtil exposes three helpers. bytesToHex builds a hex string from a slice given by offset and length. twoBytesToInt pads two zero bytes and delegates to fourBytesToInt, which assembles a big-endian int from b3 down to b0 using masked shifts. The behaviour is fine. The trouble is the names. "twoBytes" and "fourBytes" describe the inputs rather than the result, and bytesToHex doesn't match the toX pattern. Elsewhere the project is renaming opaque or clumsy names, such as permission callbacks, MobclickAgent calls and getters, so this class should follow along.

I'm renaming them to toHexString, toInt16 and toInt32 and leaving the bodies untouched. toInt16 still calls the 32-bit version with zero high bytes, so it stays an unsigned 16-bit value. That is worth noting, since "Int16" might suggest sign extension. Every caller in the bluetooth code still needs updating. A test should pin down that the byte order and the unsigned results stay the same.